The settings screen's section and option rows do not build against the renderer base class and its tooltip helpers, so the list cannot render. An expanded section row should show the avatar tooltip, react to taps on it, and drop it when collapsed.

In bindData, SectionItemRenderer reads its model through getViewModel(). It does this to set the binding, to check getExpanded(), and to pass the tooltip click listener into the feedbackProvider tooltip chain. SimpleOptionRenderer does the same. The bound item is probably reachable only through getContent() on ItemRenderer, so these calls do not resolve. I am switching every read in bindData to getContent() and leaving the rest alone. The expanded flag is still read once per bind. The tooltip is still anchored on tooltipBaseView and shown in rootLayout, and the else branch still clears that layout. Keeping a getViewModel() alias on the base class would hide the mismatch rather than fix it.

This only links once other pieces fit. Tooltip needs withClickListener, build and showIn, where showIn replaces any tooltip already shown. SimpleOptionRenderer and the generated option-row binding need matching getters. The icon provider's Optional calls need fixing. A test should render an expanded section, check the title text, and tap the tooltip to confirm the listener runs once. It should then collapse the section, render again, and assert that rootLayout holds no tooltip layout.